The update loops in PropertyAnimator that move curve and array tracks through their segments are hard to follow. Single-letter and throwaway names like `c`, `tmp` and `v` hide which segment or keyframe is active and what each value means. The same vagueness shows up where keyframes are added to a track, and in AnimationRenderer's `add(PropertyAnimator a)`. I want these names to say what they hold, and redundant temporaries to go, so the timing and interpolation logic reads clearly. Animation behaviour and the public API used by callers must not change at all.

Right now the curve loop walks `track.segments` and adds each segment's duration to a running `time`. It picks the first segment whose cumulative end is at or after `elapsedTime`, sets `track.duration` to that end, and breaks. Then it computes a ratio from the segment's start offset, runs the interpolator, and stores the result through a temporary `v` into `track.value`. The array loop does the same over `track.keyframes` and builds a fresh `frameValues` array element by element. Both loops hold the picked element in `c`, iterate with `tmp`, and route every result through `v`. In the keyframe-adding method, a keyframe is stored in a variable called `track`, which is misleading because the enclosing object really is a track. Nothing here is wrong in behaviour. The problem is only that the names obscure it.

My plan is a pure rename plus inlining. `c` becomes `current` and the loop variable becomes `segment` or `keyframe`, which matches the CurveSegment and Keyframe types. The `v` temporaries go away by assigning the expression straight to `track.value` or `frameValues[i]`. The misnamed `track` becomes `keyframe`. I could restructure the two loops into a shared helper, since they are near-duplicates. But their element types differ, and that would change structure, not just clarity, so I'm keeping the edit mechanical. I'm also not touching what the comments describe. The `<=` comparison, the fall-through when no segment matches, and the `Math.max` length rule that assumes equal-length start and end arrays all stay exactly as they are. The ratio is still computed inside the per-element loop even though it does not depend on `i`. Hoisting it would be harmless, but it is outside this cleanup.

In AnimationRenderer, `add(PropertyAnimator a)` gets the parameter name `animator`. A parameter rename doesn't affect callers. The 30-animator cap and the swallowed exception stay as they are.

For verification, the existing behaviour should pin down the rename. Take two curve segments of 100 and 200 ms. At 150 ms elapsed, the second segment should be selected, `track.duration` should be 300, and the ratio should be 0.25. An array track should yield a new array on each update, and once every segment has passed, a track should keep its last value. Values produced for a given elapsed time should be bit-identical before and after, since the arithmetic expressions are unchanged apart from the dropped temporaries.